In the section content guide header, the avatar, title and author row are measured as if only the options view's margins were taken. They don't leave room for the options view's own width, so they can run into or under it. They should keep clear of it.

In the measure pass of SectionContentGuideHeaderView, I call measureChild on optionsView first. Then I compute subWidthSpec and pass it as the used width when measuring sectionAvatarView and, per the comment, the title and author row. The value is only LayoutHelperView.getHorizontalMargins(optionsView). So the siblings are measured as if the options view took up nothing but its margins. Any content wide enough to reach the right edge overlaps the options button.

The options view is already measured before this value is computed, so its measuredWidth is reliable here. I add that to the horizontal margins and update the comment to say so. This keeps the one shared used-width value instead of adjusting each child separately. An options view with zero width still leaves only its margins reserved, as before. A test should measure the header with a long title and check that the title's measured width plus the options view's width and margins fits inside the header's content width.